The jigsaw play tests cover placing pieces and using hints, but nothing checks what happens when a player leaves a half-finished puzzle and comes back to it. We want a test for the full return trip. The player places some pieces on a picture. They leave the game and enter the same picture again from the library. The difficulty screen should offer Continue instead of a fresh start. After pressing it, the board should show exactly the pieces that were placed before and no others. Saved progress is something players notice at once if it breaks.

The test class already has helpers for this flow. playPicture opens a puzzle at a piece count. touchReady waits until mainRoutinePlugin reports the touch plugin is ready and returns the PieceMergeHandler. dropHome drags a piece to its home spot. closeGames, nextStarted, opened and showWindow drive the activity lifecycle under Robolectric. The existing tests stay inside one session, so the save written on leaving and read on re-entry is never checked. I want a test that leaves the puzzle for real and re-enters it the way a user does.

I'll open a 36-piece picture and drop up to five free pieces home, idling after each. Then I'll record the grid indices of every non-free piece using getIndex with getGridWidth. Recording by index rather than by object matters because the resumed board builds new JigsawPieceView instances. I assert at least five are placed, not exactly five, because a drop can merge with neighbours. I iterate over a copy of getCheckPieces since dropping may change that list. Next I close the games and clear the list. I fetch the first library paint through GameApiService.getLibraryList, build a MainActivity, and call EnterGameUtilKt.onEnterGame, which should start DifficultyChooseActivity.

The play button shows up asynchronously, so I idle up to 300 steps until it is shown. Then I assert its label equals str_continue. The short sleep before performClick is probably needed because the button guards against rapid clicks. That guess still needs a look. After that the resumed PuzzleNormalActivity must become touch-ready. Every piece's isFree must be the opposite of whether its index was recorded. This checks both directions at once: placed pieces return and no extra ones appear. One risk is that the first library paint may not be the picture playPicture chose. I'll check that playPicture picks the same entry.